In the downloading list, a file whose name matches none of the known suffixes sometimes shows another row's file-type icon instead of the generic app icon. Every unrecognised file should show the default icon, however the rows were scrolled or reused.

The adapter loops over the suffix table and binds the matching icon to holder.fileImage, with the last match winning. It then falls back to iv_icon_app only when holder.fileImage.getDrawable() is null. That test asks what the view is showing, not what this entity matched. Adapter rows are recycled through the holder, so a reused ImageView probably still carries the previous file's icon. The null check then fails, and an unknown file inherits a stale picture. Only a freshly inflated view ever gets the default.

I'll track the outcome directly with a local flag that is set whenever a suffix matches, and apply the default when nothing did. Clearing the drawable before the loop would also work, but it still infers the result from view state, and it depends on how ViewUtil.bindView sets images, which I'd have to check. The case-insensitive matching and last-match-wins order stay the same. A test should bind a recognised file and then an unrecognised one into the same holder, and expect the default icon on the second.